Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. That hides which class the null and missing-property errors come from, and the name reads as if it were our own type. The adapters should refer to Util directly, with no change to parsing behavior.

Today FaqSuggestionsRequestJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as JsonErrors. They call JsonErrors.unexpectedNull when a key is present but explicitly null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias adds nothing. It hides the real source of these helpers, and a reader may take JsonErrors for a project type. I plan to drop the alias, import Util plainly, and rename the call sites. The arguments and the place each check runs stay the same, so a null query still fails at once, an empty string passes, and an absent query still fails only after the object is consumed.

The same alias appears in many adapters, including PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and both rate-alert responses. All of them need the same edit. I still need to check that nothing else in these files has its own symbol called Util that would clash. The existing tests for a null key versus a missing key should keep passing unchanged, and that is the property worth pinning down.